Activities that extend the shared base activity set up their layout with `tieView` and reach their views through a field called `dataTie`. Neither name says what it does. Anyone reading or extending these screens has to work out that "tie" means the layout's data binding. Contributors familiar with Android data binding expect names that say "binding". The wanted outcome is that the base activity's setup call and its binding field use clear, conventional names, and that every screen uses them, including add-manual-point, add-market, add-mechanic and retailer KYC. Nothing users see should change.

Today `AddManualPoint.onCreate` calls `tieView(R.layout.activity_add_manual_point)`. It then uses `dataTie` for the toolbar, the add and finish buttons, the code field in `validation()`, the "code" request parameter, and `txtDetail` when it shows the server's "msg". `BaseActivity<ActivityAddManualPointBinding>` supplies these two names. They are unusual, and nothing in the name says "data binding object" to a reader.

I'm renaming them in the base class to `bindView` and `dataBinding`, and updating every subclass to match. I considered adding aliases in the base and leaving the old names in place. That would give us two names for the same thing indefinitely, so a clean rename is better. Because this is a Java rename, any subclass I miss won't compile. That makes it easy to catch the remaining activities. AddMarket, RetailerKYCActivity and AddMechActivity all use the old names too, and other screens probably do as well, so I need to search the whole project for `tieView` and `dataTie`. That includes anything outside the activity classes that may touch the field.

Behaviour must not change. In AddManualPoint, `validation()` still rejects only a code that is blank after trimming. The code is still sent untrimmed. The request keys stay "k_dwara", "m_id", "code", "lat" and the rest, and `txtDetail` still shows `optString("msg")`. On a non-JSON reply, it still keeps the earlier text. Comments that describe this behaviour stay as they are. The base class's generic parameter is untouched, so `dataBinding` keeps the same binding type that `dataTie` had.

There's no new logic to test. The main check is that the project compiles with no remaining references to the old names. After that, each affected screen should be launched once to confirm the binding is set before use and that no null binding appears. On this screen, an existing check could confirm that a blank code shows "Fill valid Code" and that a valid submit shows the server message.